The J01 start test in StartTest is flaky when it checks the recommended articles on the home list. It scrolls once and reads what is on screen. While the refresh header is still filling up, that can push the wanted row off the screen, so "冰雪大世界跨年烟火" is sometimes missed. The check should wait reliably for the articles and find the row, as the other home tests already do.

Today StartTest extends ServerTest directly. It waits until the adapter reports more than three items, calls scrollToPosition(2) once, idles the main looper, and then searches the texts of the whole list for the article title. The home header above the articles keeps growing while its data arrives, so after that single scroll row 2 can already be pushed out of view, and the text search fails. The sibling home tests share helpers in HomeTest: rows, shows and row. I am making row retry the scroll inside waitFor until findViewByPosition returns a view, so a header still growing no longer loses the row.

Rather than copy that retry logic into StartTest, I switch its base class to HomeTest. That drops the ServerTest import and lets the test wait on rows(list, 1) > 0 and then call shows(list, 2, ...). The test should pin down that the article title is on row 2, counting the refresh header, once at least one article row has loaded. Whether the Looper and shadowOf imports are still needed elsewhere in the file needs a look.